In the approval customer search, if the search returns no result object (for example after a failed request), the cleanup that always runs afterwards crashes while reading paging info. The list should still finish refreshing, show its empty state and update its adapter.

The finally block after merging the search result always stops the refresh indicator, shows the empty view, copies mCurrentPage and mTotalPage from result, sets load-more and calls notifyDataSetChanged. The comment says this runs even if merging threw. But it dereferences result unconditionally, so a null result throws a NullPointerException from inside the finally. That skips the remaining UI updates and probably crashes the callback. I could return early or null-check at the top of the method. That would skip onRefreshComplete and showEmpty, though, and leave the list stuck refreshing.

The narrow fix is to guard only the two paging assignments with a null check. When result is null, the earlier page values stay in place, and ListUtil.setListCanLoadMore uses them. That seems reasonable because nothing new was loaded. I'll update the comment to say paging only changes when there is a result. A test should feed a null result and check that onRefreshComplete(true) and showEmpty still run and that the page counters keep their earlier values. A second test should check that a non-null result still updates both counters.